The product page mapper for video items is still written against the old shape of the GraphQL fragments. The schema's field and fragment names have changed: the share and template fragments, menu items, the display-ad and list-ad nesting, the video details fields, and the metric block are all different now. The mapper no longer lines up with the generated models, and some helper methods it calls have been renamed. A video item needs to map to a ProductPage again, with the same header, menu, episode content, ads and metrics it produced before.

Today the mapper takes a VideoItemFragment and builds a ProductPage from it. The header is built from the video picture, a share URL, and a template name and kind. The menu is built from menu item title and link. The episode content combines advertisement cards, playlist item ID, duration, picture and description. Metrik content comes from omniture key/value pairs. Every one of these reads goes through a field of a generated fragment, and many of those fields were renamed in the new schema. The bug here is not in the logic. The property paths just no longer exist.

Most of the work is swapping each path for its new-schema counterpart. The picture's description now comes from alt, and the Picture's last slot gets legend where it used to get aspectRatio. The share comes from appShareNewSchemaFragment, typed as AppShareNewSchemaFragment. The template name and kind come from its description and id. Menu entries become MenuItem2, read through menuItems, and link comes from url. Details come from videoDetails, with summary and durationInMs. The playlist ID comes from playlistItemIdNewSchemaFragment. The metric block is now metrik, with omnitureValues and metricOmnitureItemFragment. The duration field name carries a unit, but the conversion below it keeps its current form. It still needs a look to see whether it expects milliseconds.

The ad nesting is inverted, and that is the least mechanical part. Content used to hold list ads, each wrapping a display ad. Now it holds displayAd, with a DisplayAdFragment whose listAds wrap ListAdsFragment. Page information is now read from the DisplayAdFragment. So each card is now built from a ListAdsFragment, which means calling the card mapper's list-based method instead of the display-ad one. The ad parameter key is now read with name() instead of the name field, probably because the key is an enum now. I keep the parameter map's insertion order and last-value-wins behaviour. I also keep the fallback to an empty map when there are no parameters.

Several collaborators have been renamed, and I follow their current names rather than adding shims. I call logDefault on the picture mapper and logMessage on the logger base. I use mapMediaItem for the audio content ID and mapPictureFragment for the media picture. MetrikContentMapper.toMetrikContent builds the metric content. The final ProductPage call drops the trailing 112, null pair and passes the eight parts directly. Other callers of these renamed helpers and of ProductPage elsewhere still need checking so that they stay consistent.

The behaviour around nulls has to survive unchanged. A missing picture pattern is logged and replaced with an empty string, and a null description becomes the empty value. A null share URL yields no AppShare. Null ads are filtered out before mapping. A null playlist item ID is logged, but the details are still built. Menu titles and links pass through even when null. Repeated metric keys keep the last value. The parts a video item does not provide stay null in the ProductPage.

A test should map a video item fixture in the new schema and assert the mapped fields one by one. It should check the header picture's pattern, description, credit and last slot. It should check the share URL and the template name and kind from description and id. It should check menu item order and urls. It should check that ad cards are built from each list ad using the display ad's parameters, and that null ads are dropped. It should check the details' summary and duration, and the metric map. Separate cases should cover a missing pattern, a missing playlist ID and absent ad parameters.